The background sync service's notification shows the "error downloading cache" message only for one specific kind of failed download. Other sync failures produce no error notification, so users aren't told the download failed. Any sync failure should show the cache download error notification.

The service observes `offlineRepository?.syncStateLiveData` and maps each state to a notification in a `when`. `NullOfflineRepository` means complete, `LoadingAttachments` means downloading attachments, `OfflineToggle` means downloading the application, and `CacheDownloadError` means error downloading cache. Because `when` takes only the first matching branch and has no else, any other failure state falls through, and no notification is shown. The new offline view model also builds on `Failure` from `com.zennetec.sdk.offline`, so matching on that broader type is the consistent choice.

`Failure` is already imported here. I match `is Failure` and drop the `CacheDownloadError` import. One thing still needs a look. If `CacheDownloadError` still exists, I should confirm it is a subtype of `Failure` so the error still appears. I should also check whether any other state subtypes `Failure` and now hits this branch instead of its own. A test should push a generic `Failure` into the live data and assert that the `R.string.error_downloading_cache` notification shows.